The update check on the user repository returns an untyped `Any`. Callers cannot tell whether a newer version exists, what it contains, or whether the check failed without unsafe casts. It should return a typed result that carries update details or an error state.

Today `UserRepository.checkUpdate(versionCode: Int)` is declared as a suspend function returning `Any`, like several neighbours such as `registerPushToken` and `setDismissedUpdateVersionCode`. For the update flow that is too loose. A caller wants to show an update prompt and compare against `getDismissedUpdateVersionCode()`, and for that it needs the actual update data and an explicit failure signal rather than an opaque object. I'll change the return type to `ResultState<UpdateEntity>`, importing `entity.ResultState` and `entity.response.UpdateEntity`. That reuses the project's existing result wrapper instead of inventing a nullable or exception-based contract. I'm leaving the other `Any` returns alone, since only the update check needs a typed payload right now.

Every implementation of `UserRepository` now has to map its network response into `UpdateEntity` and wrap success and error in `ResultState`. Fakes or mocks probably need the same adjustment. Call sites that currently cast or ignore the value need a look. A test should pin down that a successful response yields the success state with the right `UpdateEntity`, and that a failed request yields the error state instead of throwing.